When fetching camera point details or the intercom link fails, the camera preview screen can crash: the error message shows, but the failure still surfaces as an unhandled RxJava error. Such errors should stay on screen as messages without crashing the app.

Both chains in CameraPreviewViewModel, the one that fetches point details and calls getCameraInfoSuccess and the one that fetches the intercom link, use doOnError to show a message through navigator?.showError, then call subscribe() with no arguments. doOnError is only a side effect, not a handler. With no error consumer, RxJava routes the error to its global handler as OnErrorNotImplementedException, which usually kills the app. So the "获取点位详细信息失败" and "获取对讲链接失败" messages may flash right before a crash.

The smallest fix is to pass empty onNext and onError lambdas to subscribe. The user-visible handling already lives in doOnNext and doOnError, so I keep it there and avoid moving logic into the subscriber. A test should emit an error from each source and check that showError is called and that no error reaches RxJavaPlugins. Other subscribe() calls in the project probably need the same look.